The keyboard options for the login input field and the common email and related text fields are built with an opaque type, `qk8`. That makes the code hard to read and maintain. These fields should use the real Compose `KeyboardOptions` type so the intent is clear.

Right now `LoginInputFieldContent` builds its keyboard configuration as `new qk8(6, 0, 123)` and passes it on with the shape, value and text styles to the text field. `CommonTextFieldKt` does the same with `qk8(3, 0, 123)` and `qk8(4, 0, 123)`. The name `qk8` says nothing about what the object is. The arguments look like a keyboard type, a second field and a default mask, but that is unclear from the name. I want these sites to name `androidx.compose.foundation.text.KeyboardOptions` directly and import it.

I keep the constructor arguments exactly as they are, so behaviour stays the same. This only works if `KeyboardOptions` really has a matching three-int constructor. That still needs a look before I rely on it, along with whether anything else still refers to `qk8`. Both files change together so the type stays the same everywhere. A test should check that the login field and the email-style fields still get the same keyboard type as before.